The booking journey tests check that a patient can pick symptoms, but nothing checks what happens when a chosen symptom is taken back. After picking several of the common symptoms and then removing one, that symptom should appear again among the offered common ones. Otherwise it can silently disappear and the patient cannot choose it again. This needs a test.

The journey tests already get a registered patient from the services screen through the GP route (ln_da_gp, then ln_da_available_gp) and the disclaimer dialog's btn_ok to DASymptomsFragment. The symptoms screen has two TagContainerLayouts: tag_symptoms holds the offered common symptoms and tag_selected holds the chosen ones. No test covers moving a tag back from chosen to offered. That reverse path is easy to break, for example by dropping the tag instead of returning it. I reuse the same navigation and wait until the offered list holds seven tags. Then I click the first offered child five times. Because each pick removes that tag, index 0 is a new symptom each time, so I don't have to track positions.

The test pins four things. The fifth chosen tag, at index 4, is "Headache". After clicking it, the chosen list has four tags. The offered list contains "Headache" again. The offered list size is three, which is the two left over plus the one returned. I run the app for 200 ms before the last two asserts because the update may not happen synchronously. I also put the offered tags in the assertion message so a failure shows what is actually there. No production code changes.